When a URL's host is swapped for its resolved IP, every occurrence of the host text is replaced, including copies in the path or query string. Requests that carry the host name as a parameter or path segment get corrupted. Only the URL's own host should change.

Both host-to-IP helpers in UCDNSHelper end in originUrlStr.replace(host, targetIP). String.replace swaps every literal occurrence. So a URL whose query echoes the domain, for example as a callback or redirect parameter, has that text rewritten too, and the server receives a different request. The host in a URL always comes before any path or query text, so its first occurrence is the authority itself. Replacing only that one is enough.

I'll use replaceFirst. It treats its arguments as a regex and a replacement template, so host dots would otherwise match any character. Pattern.quote(host) avoids that, and Matcher.quoteReplacement(targetIP) guards against "$" or "\" in the replacement, which replaceFirst would otherwise read as group references or escapes. That needs a Matcher import. A test should pin a URL with the host repeated in the query, and check that only the authority changes and that the path and query keep the original text.